The CC live room's pages do not take part in the room. Typing in the chat page only adds the line to my own list and barrage, and typing in the Q&A page only lists my own question. Nobody else sees what I send, and I never see other viewers' messages or questions. The document page never shows which page the teacher is on. The room should carry chat and questions both ways, list what everyone sends, and keep the document page on the current document and page.

Right now LiveManager installs one DWLiveListener in its constructor. It handles live status, errors and the other callbacks it already routes to login listeners, live callbacks and barrage listeners. Nothing handles public chat, questions or document page changes. The chat and Q&A components build TextViews straight from the input text. LiveDocComponent has no content at all. So the pages are local echoes that never reach the room and never hear from it.

DWLive has a single listener slot. Letting each page set its own DWLiveListener would replace the one LiveManager depends on for live status and errors, so that path is ruled out. LiveManager stays the only owner of the DWLive listener. It gains a RoomListener interface with onChatMessage, onQuestion and onPageChange, plus a list of room listeners it fans out to, the same pattern it already uses for barrage listeners. It also gets sendChat and sendQuestion, which call sendPublicChatMsg and sendQuestionMsg. That way the pages never touch DWLive. Because what I send comes back from the room through these listeners, the components stop adding lines locally; otherwise every message would show twice. The chat page keeps its barrage behaviour, but it now runs for every room message and not just mine.

I also want the listener reapplied on every login, not only once in the constructor. So I keep it in a roomEvents field and call setDWLiveListener(roomEvents) in login before startLogin. My guess is that the slot can be cleared or taken between sessions, for example by another flow that uses the SDK. Reinstalling it at login costs nothing and guarantees the new session reports to us. I should still check what else in the project sets a DWLive listener.

Edge cases: each dispatch loops over a copy of roomListeners, so a page that registers or drops itself during a callback cannot break the loop. addRoomListener ignores a listener already present, so registering the same component twice does not give double lines. There is no per-page removal; the pages register in their constructors. The teardown method that already clears liveCallbacks and barrageListeners has to clear roomListeners too, or pages from a room the user has left would keep receiving events and hold their views. The interface promises delivery on the main thread. The existing callbacks already touch listeners directly, but these new SDK callbacks update views, so I need to confirm the SDK calls them on the main thread. If it does not, I have to post to it.

A test should check these things. Firing onPublicChatMessage, onQuestion and onPageChange on roomEvents reaches every registered RoomListener with the same arguments. Registering the same listener twice still gives one delivery. After teardown, nothing is delivered. login installs roomEvents on DWLive before starting the login. sendChat and sendQuestion forward the text unchanged. On the component side, sending a chat or question should not add a line until the matching room event arrives.